Across the app, Android version checks compare against bare API numbers such as 29 and use raw literals for framework values. Readers have to know which release each number means, and mistakes creep in. Version and flag checks should use the platform's named constants, so the intent is readable, while every check behaves exactly as it does today.

In CopyMoveFilesRunnable, two branches decide between copying through activity.viewModel.copyFileOnAboveQ and copying directly. One is for the timestamp-suffixed name and the other for the plain name. Both branches test SDK_INT > 29. The comments say only "Above API 29", and neither they nor the number say that 29 stands for Q. I am replacing 29 with Build.VERSION_CODES.Q and keeping the strict greater-than. The method name says "AboveQ", and the delete and crop listeners also use > Q. So the boundary is meant to stay exclusive, and Q itself still takes the FileUtil.copyFile path.

The same cleanup goes elsewhere. Other checks become M, LOLLIPOP, KITKAT and O. DeleteClickListener keeps its >= Q. Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, Toast's 0 becomes LENGTH_SHORT, and -1 becomes Activity.RESULT_OK. This needs one or two imports. Each constant is compile-time equal to the literal it replaces, so behavior should not change. A test on an API 29 device and on a later one should confirm that copy and move still pick the same path as before.